When audio focus is denied, the sound never plays, but its player is never released, so it leaks. Separately, a sound stopped after being paused can start playing again when focus comes back. Release the player when focus is refused, and keep stopped sounds stopped.

Right now, when playback is requested, the AudioPlaybackController asks the AudioManager for AUDIOFOCUS_GAIN and calls mpUnderControl.start() only if the request is granted. If it is refused, nothing else happens. Releasing the player probably relies on the sound finishing, and a sound that never starts never finishes. So in the refused branch I call destroy() directly, because that path is the one that owns cleanup. An edge case needs a look: whether anything else calls destroy() later. A double release would need to be harmless.

In stopPlayback() the player is reset, prepared and seeked to 0, but isPaused keeps its old value. If the sound was paused by a transient focus loss and then stopped, a later focus gain probably reads isPaused and resumes it. Clearing isPaused there fixes that. Tests should check that a refused focus request releases the player, and that a paused, then stopped, sound stays silent after focus is gained again.